The ACS eject check misreads the server output when MAP_INFO or LIBRARY_STATUS lines come before the VOLUME_INFO lines. Volume entries are stored by output line number, so they land in the wrong slots. That leaves null gaps, or overruns the arrays sized by volume count, and the eject dialog cannot list the volumes. Each VOLUME_INFO line should fill the next volume slot in order, whatever lines come before it. Separately, the poll that compares fresh output with the saved output should cope with new output that has more lines than the saved copy.

In the output loop of the eject parser, `mediaIds`, `mailslots` and `statuses` are allocated with `volumeCount` entries, but each VOLUME_INFO line is written at `i`, its index among all output lines. For an ACS eject with `actionType == 1`, the server sends a MAP_INFO line and a LIBRARY_STATUS line first. With two volumes, the VOLUME_INFO lines sit at lines 2 and 3, so they write past a two-slot array, and slots 0 and 1 stay null. The existing comment even admits that entries follow the line index and leave gaps. That only works when the VOLUME_INFO lines come first.

I'll keep a separate counter `v`, starting at zero before the loop. Each VOLUME_INFO line writes slot `v`, and `v` moves on once that line is handled. This happens in both branches: the six-token branch (mailslot from token 5, status from tokens 3 and 4) and the placeholder branch. I'm not trying to map by media ID. The server lists the volumes in order, and a plain counter keeps the fix small. The MAP_INFO handling and the other branches stay as they are. I'll update the comment to say slots follow the order of the VOLUME_INFO lines.

The polling path has a related problem. It loops to `numberOfLines` and indexes `oldOutput[i]` with no bound, so longer new output throws. I'll treat any index at or past `oldOutput.length` as a changed line. That takes the same path that drops the saved output and marks the library "Full". The test calls `parseEjectVolumeCommandOutput` with two ACS volumes. The output is MAP_INFO, then LIBRARY_STATUS, then two VOLUME_INFO lines. It checks that the volume names come back as A00001 and A00002 in order, that the default cap is "0,0,0", and that eject is allowed.